The VIP message tab shows a conversation list layout that is never set up. It stays exactly as inflated: no conversations load, the tencent title bar is not hidden, and tapping a row does nothing. The tab should list the VIP customer service conversation, styled like the app's other conversation lists, without the built-in title bar. Tapping that conversation should open the app's chat screen for it. Any resources the list holds should be released when the fragment's view goes away.

Today initMessage in MiBanVipMessageFragment has an empty body. The bound conversationLayoutVip is never initialised, so nothing loads and no click listener exists. The fix is to call initDefault on the layout with the type meant for the VIP service conversation, which I take to be 3, and note that in a short comment. I also hide the layout's title bar, because the fragment sits inside a host screen that probably has its own header. Then I pass the layout through ConversationLayoutHelper.customizeConversation so its look matches the other lists. That helper probably lives in the tim helper package and may need changes of its own, so I should confirm its signature.

For taps, I attach a ConversationListLayout.OnItemClickListener to getConversationList. It builds a ChatInfo with type 1, an empty group type, the conversation id and the title as the chat name, then starts ChatActivity with the ChatInfo under the "chatInfo" extra. That key has to be the one ChatActivity reads, so I need to check it. I launch through mcontext, which I assume BaseFragment provides. I could route the click to a generic conversation handler instead, but the VIP service conversation is always one-to-one, so setting type 1 directly is enough.

initDefault probably registers listeners or data providers, so I override onDestroyView to call conversationLayoutVip.unInit before super. That keeps the provider from reaching a dead view after the fragment is torn down, and it stops listeners from stacking up when the view is recreated.

A test should check three things: the list shows only the VIP conversation, a tap opens ChatActivity with the right id and name, and re-entering the tab does not duplicate the listing.